The list item base class exposes its hooks under opaque names: `a`, `b`, a no-argument `a()` that returns the view holder, and `a(code, data)` for events. Its type parameters are inconsistent. Item subclasses should use readable, self-describing names and a single data type parameter, so row code is easier to read and maintain.

Right now ExaminationListItem extends Item with two type arguments, itself and its VO. It overrides `a(inflater, parent)` to inflate examination_item_examination_list and `b(data: VO)` to call showExamination. Inside showExamination it reaches the row view through `a().itemView`. Several other rows in the project extend a raw `Item()` and cast `Any?` or `Any` data to their VO, so the base class is used two different ways. Since the base class is moving to one data type parameter with named hooks, this file has to follow.

I'm updating the supertype to `Item<ExaminationListItem.VO>`. The hooks become `createItemView` and `bindData`, and the holder is reached through `viewHolder`. The inflate call and the delegation to showExamination stay the same. The status-comparison logic is left alone. This file dispatches no events, so it needs no `dispatchEvent` change. A compile check across all Item subclasses, plus one binding test that a row still inflates and shows its score or status, should be enough.